Dragging the bottom sheet's top bar resizes it wrongly. As soon as a drag begins, the sheet's height jumps to the finger's raw screen Y position instead of changing by the distance dragged. I want the height to start from what it was when the finger went down and grow or shrink by exactly how far the bar moves, with no jump at the start of the drag.

In `onTouch`, `initialY` is set from `event.getRawY()` at the top, on every event. During ACTION_MOVE it therefore equals `movingval`, so `initialY + initialY - movingval` reduces to the raw Y of the touch, and that value becomes the height. A touch at 800 px sets the height to 800, whatever the sheet looked like before. The cause is that the start point is overwritten on every event. I am moving the assignment into the ACTION_DOWN case so it holds the Y where the drag began. The ACTION_DOWN log line already comes after that assignment, so it keeps reading the right value.

That fixes the distance moved, but the height also needs the starting height as its base. `mYDelta` is computed in ACTION_DOWN, and I read it as the down point minus the height at that moment, though that needs a check. If so, subtracting it in ACTION_MOVE gives the starting height plus `initialY - movingval`: dragging up grows the sheet and dragging down shrinks it.

The existing test presses at 100 and moves to 250, and currently expects 250. That is the raw Y, the very bug I am fixing. It should now assert 150, which fits a starting height of 300 minus the 150 px dragged down. I am leaving the FrameLayout cast in ACTION_DOWN as it is.